The My Playlists screen never shows the user's playlists. The data is fetched in the background and the call finishes without error, but the result is thrown away, so the list stays empty. Fetched playlists should appear on screen once loading finishes.

In MyPlaylistsPresenter the chain flatMaps into myPlayListIterator.displayPlayList and then observes on Schedulers.io(). The success callback is empty, so the emitted playlists are discarded and the view is never updated. The error path only prints a message. The method that turns the data into view content is arrangeMyPlayList, and it is probably what should receive the result. Because the chain delivers on an io thread, calling it directly would likely touch views off the main thread.

The obvious fix would be to switch observeOn to AndroidSchedulers.mainThread(). I keep the io scheduler and post to a Handler on Looper.getMainLooper() instead, because I can't yet confirm that RxAndroid is a dependency, and this avoids adding one. The playlists go to arrangeMyPlayList as a mutable list. A test should check that a successful emission reaches arrangeMyPlayList on the main looper. Separately, I should look at the throwaway CompositeDisposable, which never gets cleared.